The media handling code leaks resources and crashes in several edge cases. Cursors stay open when a lookup fails or finishes, and MediaPlayer instances used only to read a video's duration are never released. Gallery entries with a null path, images whose EXIF data cannot be read, and files that cannot be opened for decoding all lead to null dereferences. Large photos are also subsampled far too little before the rescale to a 1280 long edge, which wastes memory and can run out of it. These paths should clean up after themselves, skip or report bad input, and decode large images at a sensible sample size.

Several paths here acquire resources and never give them back. When the lookup catches an IllegalArgumentException it returns false with its cursor still open, and another query block finishes without closing its cursor. I will close the cursor in both places, guarding the second with a null check because the query can return null. Where a MediaPlayer is created only to read getDuration, it is never released. I will release it right after reading the duration and also in the catch block that sets duration to 0. I still need to check whether mp can be null when that catch runs, because calling release there would then throw.

Next are the null crashes. In the loop that splits a full path into directory and file name, a null path fails at lastIndexOf, so I will skip that entry with continue and keep scanning the rest. When building the ExifInterface fails, the exception is only printed and exif stays null. I will read the orientation only when exif is not null and otherwise leave orientation at its current value. When opening the input stream throws FileNotFoundException, both decode passes print the stack trace and then decode a null stream. I will rethrow the exception instead. The enclosing method probably needs to declare it, and its callers need a look to confirm they handle it.

The sample-size loop is wrong. It requires both edges to exceed the request and then divides each edge by reqWidth or reqHeight rather than halving it, so unless an edge is longer than the square of its request the loop runs at most once and inSampleSize goes no higher than 2. I will halve both edges while Math.max of the two, divided by 2, is still at least reqWidth, so the longer edge stays at or above the size resizeAndRotate scales to and the orientation of the request no longer matters. A test should check that a very large image gets a power-of-two sample size whose decoded long edge is no smaller than reqWidth, that an image already under the limit gets 1, and that a missing file raises FileNotFoundException instead of returning a null bitmap.